Marketing popups are throttled only per position. Once one dialog is shown, a dialog for another position can still appear right after it, so users can get several marketing popups in a row. Remote config can set a global interval in hours, and showing any dialog should hold back every other dialog until that interval has passed. This rule needs a test so it stays in place.

Today the service's getADDialogView(context, position) decides per position, using that bean's own popTime and its start and end window. I need to check that the cross-position global interval is honoured, and add it if it is not. I test it through the service rather than AdDataManager, because the service is where callers ask for a dialog. The interval comes from the "feature_switch" preferences as a string, so the test writes "2" there. It also turns on marketing push through PrivacyUtil2, since that probably gates dialogs anyway.

The test loads two dialogs, p1 and p3, from FakeCloud. Both have popTime 1 and a window that is already open. It waits until p3 is loaded, so a null later cannot come from loading being unfinished. Then it shows p1 and expects getADDialogView for p3 to return null. Showing the dialog should start the interval, not just building it; whether building alone should count still needs a look. I am not pinning down what happens after the interval ends.